Reading a MyKad is unreliable in several ways. A photo restored after the activity is recreated does not reappear in the form. The stored IC image is decoded at full size, even though downsampling options are already prepared. If the read fails part way, for example after a refused thumbprint or a command error, the card is left powered up. A reply that comes back with a bad status, or without a personal or address page, should end the read cleanly instead of carrying on with bad or missing data.

In onCreate, the fragment pulls myKadPhoto from savedInstanceState and calls showMyKadImage right away. That runs before onCreateView has inflated the layout and called bindViews, so the image view it needs is probably still null. The call either fails or draws nothing. I'll keep only the restore of the byte array in onCreate. After bindViews in onCreateView, I'll check the array is non-null and non-empty, make photoLayout visible, and then show the image. I still need to check that showMyKadImage doesn't set that visibility on its own.

In retrieveICImage, a BitmapFactory.Options with inSampleSize 4 is built but never passed to decodeFile. Passing it in is a one-word fix and reduces memory use.

In ReadMyKadTask, powerDown only runs after readPersonalData returns normally. A CommandException returns null from the catch block and skips it. Moving powerDown into a finally block covers every exit path. powerDown can itself throw CommandException, so I'll wrap it in its own try/catch there. Otherwise a power-down failure could replace the real outcome. This matters more now because the terminal code will start throwing CommandException in more cases: a null personal or address page, and a read-info response without "9000". Before, that response just repeated the same chunk request.

Tests should check that powerDown is called on both the success path and the exception path. They should also check that a saved photo appears after recreation, with photoLayout visible.